When one circle member marks a transfer as sent, nothing shows the pending transfer to either person, so the receiver has no obvious place to confirm it. Both sides need it listed under "Запросы". The card should show who pays whom, the amount and the circle's name. The sender should be able to cancel it. The receiver should be able to confirm it or mark it not received. Once confirmed, it should move to the event history as confirmed, and the debt should be settled.

The existing payments tests drive two phones through a circle of two. One earlier test checks that an unconfirmed transfer still leaves "-150,00 ₽" on the payments screen. What isn't pinned down yet is the whole round trip through the "Запросы" screen. I want one end-to-end test that covers it. Anna adds a 300 dinner. Boris opens Оплаты, picks the "Борис" entry, and taps "Я отправил перевод" twice, probably once to open and once to confirm the dialog. Both phones should then show the same card under "Запросы". I'll match it with a regex on consecutive Text nodes: "Оплаты", "Борис → Анна", "150,00 ₽", then the circle name "Семья". That checks the order, not just that the strings are there somewhere.

The card's actions depend on the role. Boris's copy should offer "Отменить". Anna's should offer "Не получено" and, implicitly, "Подтвердить". After Anna confirms, "История событий" should say "Открытых запросов нет." and list "Борис → Анна" followed by "150,00 ₽ · Подтверждено". Finally, Оплаты must no longer show "-150,00 ₽". That proves the confirmation settles the balance and doesn't just relabel the request. The circle name appearing on the card is the part most likely to need app-side work, so that's worth checking.